Some names in the shared utility class are misleading. The parameter of `navigateRunningRide` is called `profile`, but it holds the destination that gets sent to Google navigation. In the category-cloning loop, the copied category is held in a variable called `productList`. Readers take these for the wrong thing. The names should say what the values are, and behaviour should not change.

`navigateRunningRide(Context, String profile)` appends `profile` to "google.navigation:q=" and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, but only when something resolves it. The value is a destination, not a profile, and even the comment says "profile is appended as given." I'll rename the parameter to `destination` and update the comment. Java callers pass arguments by position, so no call site has to change. The signature stays the same for overload resolution.

In the clone loop, each `CategoryWiseProductListItem` is cloned and its product list is shallow-cloned and set on the copy. The copy sits in a local named `productList`, right next to `getProductList()` and `setProductList(list)`. That makes `productList.setProductList(list)` read as if a list is being set on a list. I'll call it `clonedCategory`. The same cleanup is happening in ChatHistoryActivity, where `value`/`nodeName` become receiver-id names. I'm keeping the logic as it is, including the null start and the catch of CloneNotSupportedException. There's no behaviour to test beyond compiling. At most, an existing test would confirm the navigation URI still carries the input string and the cloned list still holds new category objects with copied product lists.